Click events across the app are tagged with bare integers such as 17, 18 and 19. The only explanation is a comment in one fragment, so the meaning of each number is easy to lose or misuse. Every click source and handler should refer to the click types by readable, shared names.

Right now SearchPlaceHolderViewHolder emits ClickEvent<T?>(17, null) on every view click. Other view holders and fragments do the same with other numbers. The home toolbar sends 17, 18 and 19 for search, menu and notifications, and MainFragment switches on those numbers in its tabBarClicks handler. The series, filter, category, search-plan and search-user cells use 10, 13, 15, 20 and 21. Producers and consumers only agree because the integers happen to match, and a comment in BaseHomeTabFragment is the only record of what they mean. I'm moving the values into a single ClickTypes holder in model.dataStructure and replacing each literal with its named constant. That comment then becomes redundant.

The values must stay exactly the same, because any handler I don't rewrite still compares against them. So each constant has to equal the old literal. CLICK_SEARCH must be 17, so the placeholder still routes to the search screen. Some existing names have odd spelling, such as CLick_NOTIFICATION and CLICK_SEARH_PLAN. I'll use them as they are, because renaming them would mean more churn. Any remaining `when` branches elsewhere still need a look. A test should confirm that each constant keeps its old integer and that a click on the placeholder emits CLICK_SEARCH with null data.